The homework analysis screen decides how to show a student's answer from the file type of its first attachment, but it compares that type against bare numbers: 1 for images, 3 for audio, 4 for text. The same numbers are repeated across the answering and analysis screens, and a reader has to rely on scattered comments to know what each means. I want these checks to use named answer-type values shared across the app, so the meaning is obvious and the codes cannot drift between screens. What users see must not change.

Today the analysis fragment has two places that branch on `getAnswerEnclosures().get(0).getFileType()`. The first is an if/else chain: type 4 shows the first enclosure's path as text in `userAnswerText`, and type 1 fills `rvUserAnswer` with a 3-column grid of every enclosure through `WorkAnswerAndCheckMarkingAdapter`. The second is a switch that also handles 3 by showing `userAnswerAudioPlayer` and wiring its click listener. Both rely on literals, and a comment has to explain them ("1 图片，3 语音，4 文本"). The sibling screens (the sub-question analysis fragment, the answering fragment, and the activity's `setUserAnswer`) repeat the same literals, plus 2 for video and 5 and 6 for single and multiple choice. Nothing ties these copies together, so a typo or a changed server code would fail quietly.

I'll replace the literals with the shared answer-type constants on `Constant` (image, audio, text here; the related screens also use video, single and multi). I'm not adding an enum or a helper that wraps `getFileType()`. The values come from the server as plain ints and also go back to it through `setAnswerType`, so int constants keep the wire format as it is and change the least code. I'll also rewrite the English comment above the if/else so it refers to the named types and not the bare numbers. Nothing else in the branches changes. The grid layout, the adapter and the visibility toggles stay as they are.

There is one trap. The switch labels must be compile-time constants, so the members on `Constant` have to be `static final int` with literal initialisers, or the switch will not compile. Their values must be exactly 1, 3 and 4 for image, audio and text, or answers will silently stop rendering. Any other type still falls through to no display, as before. The null and size checks that guard `get(0)` are left alone, and so is the inner null check repeated inside the image branch. I need to confirm that `Constant` is imported in each file that now uses it, and that the other screens that use these codes get the same replacement, so no stray literal remains.

Since behaviour should stay the same, a test should pin the constant values to the server codes: image 1, video 2, audio 3, text 4, single 5, multi 6. It should also check that an answer whose first enclosure is text, image or audio still shows the text view, the image grid or the audio player in the analysis fragment.